The coroutine task classes in the UI layer depend on our own helper classes for rethrowing a failed result and for reporting uninitialized properties. They should use the standard Kotlin runtime helpers instead, and declare their generic function type explicitly. That way they match what the Kotlin runtime expects and stop depending on duplicated utilities.

Today ModeStateUpdate's invokeSuspend calls Results.throwOnFailure from app.core on the incoming result. The class implements the raw Function2 type. Its sibling tasks do the same, and some also call Checks.throwUninitialized from runtime. These helpers mirror kotlin.ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, so I switch to the real runtime entry points rather than keep a parallel copy. I also parameterise Function2 as Function2<Object, Object, Object>. That removes the raw-type use and matches how invoke is really called.

In this file the only helper use is throwOnFailure, so the change is the import, that one call and the class declaration. The logic in invokeSuspend stays as it is: it casts mode to AudioSource2, applies the source, then re-applies the channel setting. The other task classes in the package need the same swap. Wherever they call the Checks helper it becomes the Intrinsics call, with the same property name strings, such as "binding" and "lutRenderer". Other callers of Results and Checks still need a look before those helpers can go. A test should confirm that a failure result passed to invokeSuspend is rethrown, and that a successful run returns Unit.INSTANCE.